The login button sends whatever phone and password are on the form straight to the login call without checking them first, so empty or malformed input still goes to the server. The driver menu also has no way to log out or delete the account, and the app has no confirmation dialog for such actions. The login button should check its inputs first. The menu should offer "Выйти из аккаунта" and "Удалить аккаунт", with a confirm step where needed.

Right now `retryLogin` launches a coroutine, sets `loginInProgress`, calls `login()`, clears the flag, and then, if a "token" sits in `api.prefs`, sets `loggedIn` and calls `startShift()` itself. Nothing validates the phone or password before the request. I want the login button to go through the same screen-action dispatcher that the menu uses. That dispatcher's naming is unclear, but kind 27 checks the fields and then runs `login`. This also keeps the button logic in one place. That means `retryLogin` no longer owns the post-login step, so flipping `loggedIn` and starting the shift has to live somewhere the dispatcher's path reaches. I put it at the top of `syncDriverState`: if we are not yet logged in and a token exists, we mark `loggedIn` and call `startShift()`.

That guard on `!loggedIn.value` keeps `startShift` from running on every sync. I still need to confirm that a sync actually follows a successful login. I also need to check what happens when a token already exists at app start, since the first sync would now start the shift there too. That is probably fine, but it is worth checking. Logout has to reset `loggedIn`, or a later login would never reach `startShift`. Tests should pin down that invalid input never calls `login`, and that `startShift` runs exactly once across repeated syncs after the token appears.